Slice rows and slice records are converted through an unclearly named helper, `g.a`, whose field mapping is not written down anywhere. That helper is going away. The slice row should convert itself to and from a slice record, and the mapping should be documented, so that the data source can save, update and query slices without the helper.

Today the data source hands each TmpDownloadSlice to `g.a` to get a slice record, and the reverse call does the same in the other direction. Nothing states which record field carries which column. The record has no slice-specific fields. It reuses generic ones: start time holds the task id, end time the slice id, duration the first byte, offset the last byte, last seen the bytes written, and name the key. I am moving both directions onto TmpDownloadSlice, as a static `of(TaskRecord)` and an instance `toRecord()`, and writing that field layout in the doc comments so the two stay in step. I am not leaving a shared utility because it would need access to the slice's fields anyway.

Building the record needs a four-argument TaskRecord constructor in the order taskId, sliceId, start, end, which still needs a look. A record whose name is null must become an empty key, so the manager column never receives null. After that, queryRecords, updateRecord and saveRecord in the data source switch to TaskRecord and these two methods, and the `g` import goes. A test should cover a round trip of every field through `toRecord` and `of`, and a null name turning into an empty key.